In the chat room list, a room that is not locked sometimes shows the password background when its row has been scrolled and reused after showing a locked room. Unlocked rooms should always show their normal row background, whatever the row displayed before, so that users do not mistake open rooms for password-protected ones.

The ViewHolder's bind logic switches on getIs_lock(). In case 1 it sets the locked-room background on liveBg and shows isLockImg. In case 0 it only hides the icon. Because RecyclerView reuses holders, a row that once showed a locked room keeps the password background when it is rebound to an unlocked room. The icon is reset but the background is not. Case 0 has to put the background back explicitly.

I could hardcode the normal background resource in case 0. That duplicates whatever the layout declares and can drift from it, so I would rather capture the row's own drawable. The first time a holder binds, before any lock state has changed the background, I read liveBg.getBackground(), remember it, and use a flag so later binds never overwrite it with the password one. Case 0 then restores that drawable, which works even if the default is null. A test should bind a locked room and then an unlocked one to the same holder, and check that the background equals the original and the icon is gone.